When a quiz is opened as a challenge, the questions never appear. The challenge's questions come in through a separate container, but the quiz screen only checks the regular question source. It finds nothing there, shows the "no questions" toast and starts no timer. Challenge quizzes should show their questions and run like normal quizzes.

Today `callQuestionsAdapter` builds the `QuestionPagerAdapter` only when `questionsWrapper`, its `response`, and a non-empty question list are all present. Everywhere inside that branch the code already expects a second source. The question id and the list handed to the adapter come from `questionsWrapper` when it is non-null and from `questionsWrappers` otherwise. That fallback can never run, because the guard rejects every case where `questionsWrapper` is null. A challenge probably fills only `questionsWrappers`, so it always falls through to the toast.

I'll extend the guard with a second alternative: `questionsWrapper` is null, `questionsWrappers` is non-null, and its question list is non-empty. Requiring `questionsWrapper` to be null keeps the guard consistent with the ternaries in the body, so the code never reads from a source it did not check. The `&&` terms bind tighter than `||`, so the expression groups correctly as written. An empty challenge list should still show the toast. A test should cover a challenge-only load building the adapter, and the empty and null cases still taking the toast path.